The parameterized altar summon test carries a leftover first column of job labels ("B1", "B2", … "B22") in every row. These tags mean nothing to anyone reading the test. Several are reused across rows, such as "B11" for the three regi altars and "B16" for the lake trio. They also clutter the display names of the generated test cases. Please drop that bookkeeping column so each row states only what it tests. Each case should be named after the altar, the trigger item and the expected species. The coverage and per-altar setup and checks must stay exactly as they are.

Right now `row(...)` takes six arguments: a job string, the altar block, the trigger item, the species id, a setup `World` lambda and a check `World` lambda. It packs them into `Arguments.of` in that order. `altars()` builds one row per altar, from Articuno through Calyrex. `rightClickWithTheTriggerItemSummonsThePokemon` receives the same six parameters. Its display name pattern is "{0} {1} + {2} -> {3}", so every case name starts with the job tag.

The job string is never read inside the test body. The only places it appears in the test method are the signature and the name template. It is pure labelling, and the labels are not even unique: "B11" covers Registeel, Regice and Regirock, "B12" both Regidrago and Regieleki, "B13" Latias and Latios, and "B16" Uxie, Mesprit and Azelf. A reader gets nothing from them. The altar, item and species already say what the case is about.

I could keep the column and just fill it with something meaningful, or fold it into the species string. That would still duplicate information the other columns carry. The cleaner move is to delete the parameter from `row`, from `Arguments.of`, and from the test method signature. Then every row call loses its leading string. The name template has to shift its indices down by one, to "{0} + {1} -> {2}", so the name reads altar + item -> species. If I forgot to renumber, JUnit would render the species slot as the setup lambda. That would be a silent but ugly result, so the template and the signature must change together.

The positional binding is what could actually go wrong here. `Arguments.of` hands values to the method by position. A mismatch between `row` and the method signature would fail at runtime, not at compile time. I'll make sure the order altar, item, species, setup, check is identical in both places. Every row must keep its setup and check lambdas in the right slots, for example:
- Celebi's `ILEX_SHRINE_TOP` assertion as setup
- the Regidrago/Regieleki paired-altar placement and removal
- Jirachi's andesite above the anchor
- Giratina's multi-block setup and air check
- Darkrai's lantern-to-soul-lantern check
- Calyrex's statue removal
- Articuno's Y-position check of 64 + 48

None of these lambdas touch the removed string, so they move over unchanged.

Nothing else in the method body depends on the argument count. The `statue` check compares `altar` to `ModBlocks.CALYREX_STATUE`, then places the anchor unless it is the statue, and then the altar. It keeps working with the same variable names. The item-to-fragment map right below `altars()` is keyed by species, not job, so it is unaffected.

For verification, the parameterized test should still produce one case per row, with the same count as before. Each case should pass exactly as it did. The display names should now read like "<altar> + <item> -> <species>". If any row's lambdas landed in the wrong slot, the affected case would either fail its assertion or fail on argument conversion. Running the whole parameterized set is therefore enough to confirm the shift is consistent.